The composable list items in the transfer and tracking-consent screens talk to the Compose runtime through opaque names such as `g_2`, `h_2`, `h0()`, `D0()`, `K0(...)` and `S()`. Nobody reading `AccountItem` can tell that it checks whether to skip recomposition or opens a replaceable group. I want these call sites to use the readable Compose runtime vocabulary, with behaviour left exactly as it is, so that the item rendering can be reviewed and maintained.

Today `AccountItem.invoke` takes its composer as `g_2` and casts it to `h_2` at every use. When `(p2 and 0x51) == 16` and `h0()` is true, it calls `D0()` and returns. Otherwise it brackets the blocked-label lookup between `K0(1642530397)` and `S()`, so `Q2.a_2.V(R.string.gf_recipients_blocked, ...)` runs only for blocked accounts and `blocked` is null for the rest. Going by the call shapes, these match `Composer`'s `skipping`, `skipToGroupEnd()`, `startReplaceableGroup(...)` and `endReplaceableGroup()`. So I type the `Function3` parameter and `p1` as `Composer`, swap the imports and rename the calls one for one. The mask, the group key and the order of calls stay as they are, because the group key and the group structure have to line up exactly for recomposition to behave the same.

The sibling items (`AllRecipientsHeaderItem` and the tracking-consent lambdas) use the same runtime calls plus `w`, `l0`, `W0`, `E`, `g0`, `F`, `Y0` and `N0`. They get the same mapping, so the names are consistent across files, and other files probably need the same treatment. I keep the redundant `as Composer` casts rather than restructure anything, since the goal is only renaming. Both imports end up as `androidx.compose.runtime.Composer`, and that duplicate still needs a look. A test should pin down two things: a blocked account shows the blocked label and an unblocked one gets none, and a skipped recomposition emits nothing.